YearMonthDay's conversions to and from epoch milliseconds go by several inconsistent names across the app, including toMillis, fromMillis and atTime. Nothing in the names says what the milliseconds are measured from, and two different names appear to do the same job. We want one clearly named pair of conversions used everywhere, so callers can see what they get and don't have to guess which variant is right.

SolarTerms turns dates into day bounds with YearMonthDay.toMillis(hour = 0). In getTermsForMonth the bounds are the first of the month and the day after the last day. In getTermOnDay they are the date's midnight minus 1 ms and the next date's midnight. getTermsForMonth maps an instant back to a day with fromMillis. MoonCalculator uses the same pair. The widgets build their reference moment in two ways: DailyFortuneWidgetProvider calls toMillis(21), and QuoteWidgetProvider calls atTime(21). "Millis" alone does not say what the number is relative to. Having atTime next to toMillis suggests two ways to do one thing. I am making the name say "epoch" in both directions, so the call sites are toEpochMillis and fromEpochMillis, and I am folding the atTime use into the same conversion rather than keeping a second alias.

This is meant to be a pure rename. The hour arguments, the 1 ms offset before midnight and the strict less-than comparisons against the end bounds in SolarTerms all stay exactly as they are. The one thing I still need to confirm is that atTime(21) really produced the same Long as toMillis(21). If it didn't, the quote widget's moon icon would shift. Every other caller in the project also has to move to the new names. A test should pin that the new conversion matches the old one and round-trips a date. It should also check that a solar term exactly at midnight still counts for that day and that month-boundary terms are unchanged.